The IPL match list misbehaves around refresh, paging and failures. Pulling to refresh before any data has loaded fires the first-page request twice. The refresh spinner can keep spinning after a network error or when the device is offline. Scrolling to a later page that comes back empty hides all the matches already shown behind the "no data" message. A response without a page count is silently thrown away, and appended pages are announced to the list incorrectly. Requests also keep running after the screen is gone. Refresh and paging should behave predictably and clean up properly.

Right now the swipe listener in IPLMatchFragment, when apiURL is not empty, clears matchList, resets pageNo to 1, calls getDataFromAPI(1) and then always calls makeAPICall(). makeAPICall itself calls getDataFromAPI(1) whenever apiURL is set and mAdapter is null. So if no adapter exists yet, because the first load failed or never finished, one pull sends two page-1 requests, and both responses append to the same list. The existing comment describes this split but the code does not stop the overlap. I want exactly one page-1 request per refresh. The listener should request page 1 itself only when mAdapter exists and otherwise leave it to makeAPICall. I keep makeAPICall as the single place that creates the adapter path rather than changing its condition. That way the initial-load logic stays where it is. While I'm there, makeAPICall sets mProgress visible twice, and one of those goes.

getDataFromAPI assigns a fresh CompositeDisposable on every call, replacing the reference to the previous one. Earlier subscriptions are never disposed, and nothing disposes anything when the fragment goes away, so callbacks can land on a dead view. I'll create the container once, lazily, and dispose it in onDestroy. I'm not calling clear() per request, because paging requests can legitimately overlap with a refresh. The offline branch only shows a toast today. mProgress and the swipe indicator stay up, so that branch should hide both. handleError already hides mProgress and mBottomProgress but leaves swipeRefresh spinning, so it needs to reset isRefreshing too.

In handleResponse, `series.pagecount!!` throws on a null page count. The surrounding catch is empty, so the whole response is dropped after the spinners are already hidden, per the existing comment. Falling back to the current pageCount keeps paging bounds sane and still uses the matches. The catch block should at least show tvNoData when nothing is loaded, so a parse failure on the first page isn't a blank screen.

The empty or error branch currently shows tvNoData and hides seriesRecyclerView for any page. An empty page 3 wipes out a visible list. It should only do that while matchList is empty. The reverse case also matters. After a refresh that once showed "no data", a later successful response has to hide tvNoData and make the recycler view visible again, so the success path sets both explicitly.

The append notification is wrong as well. notifyItemRangeChanged(oldRange, matchList.size) reports a change to a range starting past the old end, with a count equal to the full list size. For newly appended items it should be notifyItemRangeInserted with oldRange as the start and matchList.size minus oldRange as the count. With stable ids enabled on the adapter this matters for correct animations and binding.

Tests should pin down a few things. A swipe with no adapter produces one page-1 request, and a swipe with an adapter produces one as well. An offline attempt and an error both leave mProgress gone and isRefreshing false. A later empty page keeps existing items visible and tvNoData hidden. A null pagecount still appends the matches and keeps the previous pageCount. Appending reports an insert of exactly the new items at the old size. The disposable container is disposed in onDestroy and reused across calls rather than replaced.